The find-and-replace dialog misbehaves in three cases. Against a directory that publishes no schema, there is no usable way to choose the attribute to search. A find text that is not a valid regular expression, in regular-expression mode, is not handled like other search failures; it should end with the usual "No matching results were found" message. A subtree search that matches the base entry itself produces a malformed name for that entry. The dialog should let the user type the attribute when there is no schema, handle a bad pattern like other failures, and name the base entry correctly.

In the constructor the dialog asks `owner.getSearchBroker().getSchemaOps()` for the schema. If it is not null, `knownAttributes` is filled from it, and then a `CBJComboBox` is built from `knownAttributes.toArray()` either way. If the schema is null, that list is never filled, so the combo probably ends up empty or the call fails. There is already a fallback, `searchAttributeTextField`, which is used when reading the schema throws, and `doSearch` uses whichever of the two fields is non-null. The simplest fix is to treat a missing schema the same way as a failing one: throw a `NamingException("no schema")` at that point so the existing path builds the text field. Adding a second branch that builds the field itself would repeat that logic. I also need to update the field's comment.

For the regular expression, the search loop catches only `NamingException`, stores it with `setException`, and still shows the result table. A find text such as "(Alice" is probably compiled with `Pattern` somewhere inside that block, so the `PatternSyntaxException` escapes the catch. Widening the catch to `NamingException | PatternSyntaxException` puts a bad pattern on the same path as every other failure: the error is recorded, the progress monitor closes, and the user gets the normal outcome. The catch comment needs to say this. Validating the pattern up front in the dialog would work too, but it would add a second error path.

`FindQuery.getDN` takes a name that ends with the search base as a full DN and otherwise appends ",", then the base. A subtree search returns the base entry with an empty name, which fails the `endsWith` test unless the base is empty. The result is ",o=..." with a leading comma. An empty name should map to `new DN(searchBase)`. I keep the `endsWith` check first so that an empty base still behaves as before.

Edge cases: only a zero-length name is special, and relative names keep getting the base appended. Replace-all and prompt modes share the same catch, so a bad pattern aborts before any entry is changed.

Tests: in the existing no-results test, after the dialogs close, run a regex search for "(Alice" with regular expressions selected and expect "No matching results were found". Add a test that starts an in-memory server on the loopback address with its schema set to null, imports the example LDIF, and connects a fresh browser. It then types "sn" into the text field, searches for "Bak" over the full tree, and expects Bob's entry with "[Bak]er". The test then shuts the server down and reconnects the shared browser, because it keeps the last connection's schema. Finally, pin `getDN("")` to the base DN for a query built with that base.